The player's media source factory is typed and named as `CodecCallback`, a name that says nothing about what it is. Readers of `ExoVideoPlayer`, the job that builds it, and the rules test cannot tell what that argument does. The type should carry a name that matches its role.

Right now `ExoVideoPlayer` keeps a public final field `mediaSourceFactory` whose type is `CodecCallback`, and its constructor takes a `CodecCallback mediaSourceFactory` argument just before `enableSpeedTestCaching`. The class's own doc comment calls it "the player's media source factory, as the job gives it", so the field name and the doc are right and only the type name is off. The fix is to rename the class to `MediaSourceFactory`, not to add a wrapper or alias. The field and parameter names stay as they are, and so does the argument order.

The rename has to reach every place that names the type. That means the class declaration, the field and constructor parameter in `ExoVideoPlayer`, the `VideoJob` construction, and `VideoPlayerRulesTest.player()`. I should search the project for any other `CodecCallback` references that probably need the same update. No behaviour changes, so the existing tests only need to compile and pass with the new name.